RawArticle keeps the large image URL in a field named "comments", reached through getComments and setComments. Readers of the parser, the card binding code and the conversion to an article are misled into thinking it holds comment text. The field and accessors should be named for what they actually hold.

Today ArticleParser reads the "LargeImageUrl" XML child and stores it through setComments. The conversion method in RawArticle then passes getComments() to article.setLargeImageUrl. CardBinder's large, medium and mini card paths all call getComments() as the image source for displayImage, and a comment there has to explain that getComments() is the image source. That comment only exists because the name is wrong. I am renaming the field, getter and setter to largeImageUrl, getLargeImageUrl and setLargeImageUrl. This is a rename only, so a null or empty value keeps going down the same placeholder or blank branches in each bind method.

Every caller must move to the new names in the same change: the parser, the conversion method in RawArticle, the three CardBinder methods, and the CardBinder comment. RawArticle is Serializable, and renaming the field probably breaks reading any previously serialized instances, because the stored value would be keyed under the old name. It is worth checking whether any are persisted. A test should parse an element with LargeImageUrl, confirm getLargeImageUrl returns that value, and confirm the converted article carries it.